When the lower jaw's left and right sides are unlinked but the upper stays linked, editing a dimension on one lower side still overwrites the matching value on the other lower side. Unlinked lower sides should keep their own dimensions, while linked upper sides keep mirroring.

The lower-side text watchers decide whether to mirror a value using `V_uSameStatus`, the upper link flag, instead of `V_lSameStatus`. If only the lower sides are unlinked, the upper flag is still true. Typing into `LReditUpperLeftCanine` then overwrites `V_lLc`. Typing into the lower-left second molar writes `V_lRsM` and rewrites the lower-right field. The same wrong check appears in the lower-right incisor, lateral, canine and premolar watchers, so I switch every one of them to `V_lSameStatus`. I don't add a second, separate guard.

In the upper second premolar watcher, `ULeditUpperLeftSecondPremolar.setText` runs outside the link check. It rewrites the left field after every valid edit, which fires that field's watcher and saves again. I move it inside the linked branch. Whether the linked watchers can still feed back into each other still needs a look.

The test starts with the lower sides linked and enters 5 on the left canine. It then opens the lower-right panel, which unlinks only the lower sides. After that it enters 4 on the right canine and 8 on the left second molar. The stored data should have `V_lLc` at 5, `V_lRc` at 4, and `V_lRsM` at 0.